The core tests, NobleCoreTest among them, still talk to the service registry through CoreManager3, a name that reads like a leftover numbered variant. The registry should be reached under its plain name, CoreManager, in every test that sets up cores, registers clients or pushes protocol messages. Then the suite matches the name the rest of the code uses, and nobody wonders whether a second or third manager exists.

NobleCoreTest imports com.garvato.core.CoreManager3 and uses it for all of its wiring. It sets the application context, registers NobleCore as the default for NobleService, fetches the core, and adds a NobleScreen client. Its receive helper calls notifyClients with IEntClient, "onReceive" and the message, then idles the main looper. WeekStarCoreImplTest, TrueLoveImplTest, ChannelTurntableCoreTest and RedPacketCoreImplTest follow the same pattern, so the registry is being reached under its plain name in all of them together. The class I can reference is com.garvato.core.CoreManager, and I need to confirm it offers the same static members these tests touch: context, registerDefault, registerCore, getCore, addClient, removeClient and notifyClients.

The change is a straight rename of the reference. I keep the PlayedCores stubs, the queue reset and the EntIdentity setup as they are. A shim that forwards the old name would keep both names alive, and dropping that ambiguity is the point. I also need to search the project for remaining CoreManager3 references, since any I miss will break compilation. No new assertion is needed. The existing noble tests passing unchanged is the evidence that the same registry behaviour sits behind the new name.